The add-to-cart observers, including the paint calculator one, extend an RxJava observer base with an unclear name and override a method called `a`. That makes the success path hard to read and to check against the RxJava API. They should use the standard single-observer type and callback names, and behave exactly as they do today.

Today PaintCalculatorCartObserver extends io.reactivex.observers.b_2 and overrides `a(Object)`. In that method it casts the result to ShoppingCart, hides the progress bar, stores the line count, logs the prepared events and shows the success dialog. Nothing tells a reader that `b_2` is a single observer or that `a` is the success callback. I will make the class extend DisposableSingleObserver<Object>, add the import, and rename the override to `onSuccess`. The method body stays exactly as it is. Keeping the type parameter as Object means the existing cast to ShoppingCart, and whatever subscribes this observer, carry on working without further edits.

The sibling observers in the products package (CartStateObserver, CartConfirmObserver and the add-to-cart success and failure observers) get the same treatment, so every place that subscribes them still needs a check. I don't know yet whether the base class now requires an `onError` override. That needs a look before relying on the compiler. A test should subscribe the observer to a Single emitting a ShoppingCart and check that the progress bar is hidden and the line count is stored.